Several game activities hide the system bars by passing the bare number 5894 to the decor view's system UI visibility. Nobody reading it can tell which bars are hidden or whether immersive mode is on. The call should state its intent, and on-screen behaviour should stay exactly the same.

In this Level1Activity, after reading the "Game" and "Level" extras through Gson, the code calls setSystemUiVisibility(5894) on the decor view before looking up tvBien, tvMal and tvPa. I work out that 5894 is the sum of the View flags SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Writing those six constants OR'd together produces the same integer, so the runtime effect does not change. A shared helper or constant could remove the repetition, but the same literal appears in many activities across packages, some in onCreate and some in onWindowFocusChanged. Spelling the flags out inline keeps each call site self-contained and easy to review.

The file needs android.view.View imported, and I still have to check that it is. The constants are compile-time values, so using the KitKat-era IMMERSIVE_STICKY here without an API guard behaves the same as the literal did. A check should confirm that the OR'd expression equals 5894 and that the bars are still hidden on launch.